The main screen's menu has "Website" and "Store" entries, but nothing checks where they lead. "Website" should show the configured site page inside the app. "Store" should hand the configured store page to the external browser. Both addresses come from the backend base URL. Without a test, either link could point at the wrong page, or open in the wrong place, and nobody would notice.

MainShellTest already drives the main activity through openMain, menuItem and click. It inspects dialogs through host.dialog() and host.views(), and compares against host.backend.base. I want a shell test that taps the two menu links and checks their destinations. "Website" probably opens a dialog that holds a WebView. I will collect the views under the dialog window's decorView, pick the first WebView, and wait with host.settle until it exists. Then Robolectric's shadowOf(web).lastLoadedUrl should equal the base plus "web/site". That needs imports for WebView, Uri and Shadows.shadowOf.

The WebView lookup has to tolerate a dialog that is not there yet, so it stays a nullable lambda that settle can poll. Before tapping "Store" I dismiss the dialog so the menu is reachable again. The store link is expected to leave the app. I assume host.external records the intents sent outward, and I compare the last one's data with Uri.parse of the base plus "web/store". Comparing Uri objects matches the intent's data type, though Uri equality still compares the string forms. If the recorder or the paths differ from what I assume, the test will show it.